The check in clampYearRange that decides whether the requested start or end year falls outside the allowed window should spell out its true/false result explicitly, for consistency with the surrounding code's style. The clamping behaviour and the reported result must stay exactly as they are.

Today clampYearRange picks maxYear from the freeVersion flag (2026 or 2039). It then sets rangeExceeded to the OR of four strict comparisons: endYear or startYear below 1973, or either above maxYear. Only after that does it clamp both static fields with Math.min against maxYear and Math.max against 1973. I only want to write that condition as an explicit conditional yielding true or false. The value stays identical, so nothing else needs to change. I am keeping the flag computed before the clamping. Moving it after would always give false, because the years would already be inside the range. I am not folding the check into the clamps, since that would hide the comparisons that decide the result.

The bounds are inclusive. 1973 and maxYear themselves count as valid because the comparisons are strict. A test should pin this down. Years of exactly 1973 and maxYear should not count as exceeding the range. 1972, or maxYear plus one, in either startYear or endYear, should count as exceeding it, for both flag values. After the call, both fields should hold the clamped values. The method probably returns rangeExceeded, but I still need to check that against the rest of the method.